Round states are compared as bare numbers across the game code: 4 means lost, 3 means won and 1 means started. Readers have to rely on comments to know which is which, and a typo would slip through unnoticed. The state checks should refer to named round states instead, so the intent is obvious.

In OnePlayerGamePresenter.onRoundStateChanged the code compares round.getRoundState() against 4 and 3. Both branches are currently empty, and afterwards it calls super.onRoundStateChanged(). The base presenter, the round screen, the hangman face and the hint button all use the same literals, with comments explaining them. The meaning of each number lives in Round, so the comparisons should name Round's states directly. I'll use Round.LOST, Round.WON and Round.STARTED instead of a local mapping or enum, which would only duplicate what Round owns.

This is a pure rename of the values. Each condition must compare against the constant with the same value as the literal it replaces. Here that means LOST for 4 and WON for 3. In this file that needs a Round import. Other classes need the same replacement of literals wherever state numbers appear, and any comment that states a number should be reworded. A test should pin down that Round.LOST is 4, Round.WON is 3 and Round.STARTED is 1. It should also check that a lost or won round still triggers the same presenter behaviour.